ComponentContentWrapper declares its modifier field and constructor parameter with the opaque type name androidx.compose.ui.h. Callers building or reading this wrapper cannot tell from that name that it holds a Compose Modifier. I want it typed as androidx.compose.ui.Modifier, consistent with the other card wrappers.

Today ComponentContentWrapper stores $modifier as androidx.compose.ui.h and takes it that way in its constructor, alongside $colors, $style, $border, $content and the two flag ints. The name h says nothing. The neighbouring card classes, CardRender and CardBodyWrapper, are moving their modifier to androidx.compose.ui.Modifier in the same pass. Lambdas that used androidx.compose.ui.h.a.a are moving to Modifier.Companion. If this wrapper kept the old name, it would be the odd one out, and any call site passing a Modifier would have to be checked against a type with a different name.

I am only renaming the type of the field and the constructor parameter. Assignment order and the other parameters stay as they are. I leave the remaining opaque names, k2, d0 and runtime.internal.g, alone because they are outside this pass. Every constructor call site still needs a look, and so does the code that reads $modifier. A compile of the module is the real check: construction and invocation should behave the same, with the same modifier reaching the content.